ScopedWork, the coroutine that runs a tint task on the launcher's task runner, does not compile. Its constructor sets fields before calling the base constructor, and its references do not line up with the runner's types or its imports. It should build and hand back the runner's result.

Today the constructor assigns scope and source before super(2, continuation). Java rejects that because the base constructor call must come first. The fields are typed as Owner, the provider is cast to Provider, and the task is built as new Task(...). TaskRunnerImpl.execute takes a RunnerTask, though, so that call cannot match. The file also uses Continuation and related coroutine types without importing them.

I move super(2, continuation) to the top and keep the field assignments after it. I retype the field and the constructor parameter to RunnerOwner, cast its provider to RunnerProvider, and wrap the tint in a RunnerTask. That keeps ScopedWork aligned with how the runner is now organised: one provider that creates a single runner on first use, owned by the scope. I add the imports for Continuation, CoroutineSingletons and CoroutineScope. The rest of the class probably uses them, and I still need to check that every use resolves. Any code that constructs ScopedWork with the old owner type also needs a look.

A test should invoke the lambda with a spec and check two things. The result should be a RunnerTask carrying that spec's tint. The same task should also appear in the runner's finished list. A second invocation should go to the same runner, not a new one.